In the collection screen for Tirta Finance invoices, the local variable that holds each invoice's remaining balance has an unclear name, `sisazz`. It appears in two places where invoice rows are built and summed into the total. The name should plainly say what the value is, matching the "sisa" column it fills. This is part of a wider naming tidy-up across the collection fragments. Behaviour, the displayed values and the totals must not change.

Right now both table-building loops work out a per-invoice figure, `InvAm` minus `InvRest`. They store it in a local called `sisazz`, write it into the `row_sisa` TextView through `Util.numberFormat`, and add it to `total_invoice`. The extra "zz" suffix is unclear and carries no meaning. The view id and the domain term are just "sisa", so the name makes a reader stop and wonder whether it differs from some other `sisa`.

I plan to rename it to `sisa` in both loops, the one around the first table fill and the one further down. I'm not extracting the duplicated row-building into a helper here, even though the two blocks are near-identical. That would widen a pure naming cleanup into a structural change. The companion cleanup in CollectionNotPayFragment, renaming `ee` and `collectionModel`, is likewise limited to names. Each declaration sits inside its own loop body, so the two new names can't clash with each other. That scope still needs a quick check for an existing `sisa` field or local that would be shadowed. I also need to catch every use: the declaration, the format call and the accumulation in each loop. A missed one would fail to compile rather than misbehave silently.

Nothing functional should move. The subtraction, the formatting and the running total all stay exactly as they are, so no new test is needed. If there is an existing UI or instrumentation check on the invoice table, it should still show the same per-row "sisa" values and the same `total_invoice` text.